Two problems hit queueing from the services list. Answers typed into one service's queue form carry over. A later queue request for a service with no form sends those old answers again. Also, when the queue request fails to connect, the user gets a connection error, but the loading dialog stays on screen and blocks the app. Each request should carry only its own answers, and a failed request should close the loading dialog.

popupAnswer is a field shared by the whole adapter. It is set only inside the QueueInputDialog callback, and nothing ever clears it. The existing comment says that goAntre sends whatever answer was stored last. So if a user fills in the form for "Birth certificate" and then queues for a service with no queue popup, the old forms go out with the second ticket. I could thread the answer through as a parameter, but goAntre and its callers already read the field. The smallest correct fix is to reset popupAnswer to null at the start of every row tap, before any dialog flow starts. Each flow then starts clean, and only the form flow fills it in. I'll update the comment to match.

Separately, the network error callback only shows the error_connection toast, and `loading` is never dismissed on that path. Dismissing it there fixes the stuck dialog. Tests should queue a form service, then a plain one, and assert that the stored ticket's forms are null. With the server stopped, a tap should show the toast and leave the loading dialog no longer showing.